The text tables for each language expose their strings through getters named getText01, getText02, getTextAt02 and so on. Those names say nothing about which label they return, so callers and tests are hard to read and easy to get wrong. Give every getter a name that says what text it returns.

TextTable and its language subclasses (GermanStrings, ItalianText, SpanishText and probably others) return fixed labels from numbered getters such as getText01 through getText24 and beyond. Indexed labels come from seven getTextAt methods, which all read the same shared array; the comment there says valid indices are 0 to 84. A reader cannot tell that getText58 is the HUD-on label, or that getTextAt07 returns a rider name, without opening a subclass. I rename each getter after its content: bestTimesLabel, backLabel, finishedLabel, hudOnLabel and hudOffLabel for fixed labels, and countryName, riderName and aboutLine for the int getters. The bodies and the returned strings stay as they are.

The rename has to reach TextTable, every subclass and every call site at once, or the build breaks. The class comments that mention getText and getTextAt also need rewording. This test should assert the same German strings as before through the new names, including the indexed lookups countryName(18) and riderName(84). That pins down the mapping, so no label lands on the wrong getter.